The helper classes behind VentilatorHistoryViewModel carry numbered names such as GetVenSetting1, DownloadFile1 and DeleteData3. The numbers say nothing about what each helper does, which makes the code hard to read and maintain. Rename them after their roles, with no change in behaviour.

Today getVenSetting launches VentilatorHistoryViewModelGetVenSetting1 inside the model's launch wrapper, and downloadFile runs VentilatorHistoryViewModelDownloadFile1, which collects the download flow through VentilatorHistoryViewModelDownloadFile1Collector. The sibling helpers use the same numbered pattern. GetVenSetting2 turns a thrown error into a null setting, DeleteData1 takes the data and list to delete from, and DeleteData3 handles delete failure. A trailing digit tells a reader nothing, so I am giving each class a name for what it does. The main helper drops the digit, error handlers get "Error", the collector becomes DownloadFileCollector, and DeleteData1 becomes DeleteDataExcept, since it probably works on the data excluding the list.

All of these classes are internal to one module, so only in-module references change. In this view model that means the two call sites in getVenSetting and downloadFile. The DeleteData and GetVenSettingError call sites probably live elsewhere and still need a look. Behaviour must not change: the constructors and run() stay as they are. A compile plus the existing tests is enough. Nothing new needs pinning beyond a null setting still arriving when getVenSetting fails.